The PIN settings screen, PINActivty, still pulls its base activity, preferences manager, view lookup and uninitialized-binding check from opaque short-named packages such as g, m3, p6 and z4. The other activity screens are being moved onto the real AndroidX and Kotlin classes and the shared preferences package. This screen should depend on the same standard types, so it reads consistently with its siblings and anyone maintaining it can tell which library each call belongs to. Behaviour must not change: the same four views are required, and a missing one is reported the same way.

Right now PINActivty extends g.AppCompatActivity and imports PrefsManager from m3. It finds pinBackIcon, pinCode, pinCodeLayout and pinSwitch through FutureUtils.findChildViewById, tracking viewId so the first missing view can be reported. When the binding field is null it calls Checks.throwUninitializedPropertyAccessException("binding"). These names tell a reader nothing about where the code lives. The sibling screens, SetPinCodeActivity, EnterPinActivity and LanguageSelectionActivity, are switching to androidx.appcompat.app.AppCompatActivity, prefs.PrefsManager, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This screen should match them.

The change is a straight swap of imports and call targets. The base class becomes androidx.appcompat.app.AppCompatActivity. PrefsManager comes from prefs. Each child lookup goes through ViewBindings.findChildViewById with the same root and ids. The binding guard calls Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. I am replacing these names rather than wrapping or aliasing them because the sibling activities reference the AndroidX and Kotlin classes directly. A local wrapper would only keep an extra layer alive for this one screen. The nested null checks, the viewId bookkeeping and the cast of root to ConstraintLayout all stay as they are.

Since this is a rename of dependencies, the risk is behavioural drift. I should confirm that the old helpers and the new library calls have the same contracts. findChildViewById should return null for a missing id, not throw, and the throw helper should raise the same exception type. I also need to check that nothing else in the project still needs the g, m3, p6 and z4 imports before deciding what to do with them. A test should inflate activity_pinactivty, check that all four views bind and that the switch is wired up, and check that a layout missing one of the views is reported with that view's id.